In the message list, when a message's msg_time cannot be parsed as a full date-time, the date field keeps whatever a previously bound row left there. Recycled rows can then show another message's date. Such a row should show its own msg_time text as received.

Right now convert in AdapterMessage parses msg_time with the "yyyy-MM-dd HH:mm:ss" pattern and writes only the date to tv_date through the "yyyy-MM-dd" format. If parse throws ParseException, the catch only prints the stack trace. Because the view holder is reused, tv_date keeps the text from the last item bound to it. The comment even calls this out as the behaviour. I could clear the field instead, but showing the raw msg_time gives the user something meaningful and doesn't hide data. So in the catch I set tv_date to item.getMsg_time() and update the comment to match.

The complaint list adapter has the same pattern and gets the same fix with order_time. Its switch's default case also needs to empty tv_state so a stale state doesn't linger there either. A null msg_time probably still needs a look, since it may throw outside the ParseException path. A test should bind a row with a valid time and then rebind it with a malformed one, and check that tv_date shows the malformed string verbatim.